The background refresh loop in BaseStat does not reliably stop, and it can run twice. When the stat is disabled or its worker is replaced, the old thread may keep spinning. A refresh that fails is swallowed silently, so nobody knows stats went stale. The loop should stop promptly, and failures should be visible in the logs.

The worker's run loop only checks the plain boolean `enabled`. Neither that field nor `workerThread` is volatile. A write from another thread, such as clearing `enabled`, may therefore never be seen by the looping thread, and it keeps refreshing forever. If a new worker is created and assigned to `workerThread`, the old thread has no way to notice it has been superseded, so two loops refresh the same stat. I will make both fields volatile and have the loop continue only while `enabled` holds and `workerThread` is still the current thread. A replaced worker then exits on its next check. I am choosing that over adding a separate stop flag per thread because the existing field already identifies the rightful owner.

The generic `catch (Exception e)` currently does nothing. I will log a warning with the stat name and the exception, and keep the retry behaviour as it is. A test should swap or clear `workerThread` and assert that the old thread terminates. It should also assert that clearing `enabled` stops the loop and that a throwing refresh produces a warning.